The honor card adapter, along with several sibling list adapters, overrides the base quick-adapter's bind and create hooks under the unclear short names h and j. It also calls QuickViewHolder helpers by one-letter names (a, e, c) and types its image request with a GlideRequest class from an unnamed package. This makes the adapter hard to read and to check against the adapter and Glide libraries. The adapter should use the libraries' named hooks, holder helpers and request type. What it displays and how it binds must not change.

Today HonorCardAdapter overrides h(RecyclerView.ViewHolder, int, Object) for binding and j(ViewGroup, int, Context) for creating the holder. It casts the holder and the item to QuickViewHolder and MedalListData inside the body. It picks the selected image when is_has() is 1 and the plain image otherwise, and loads it through a Glide chain typed as GlideRequest, with img_default_icon on the resource calls and a fresh ImageOptions carrying a PluginHandler transformation. It sets the name text and passes is_has() == 1 as the flag for tv_no_have. None of the names h, j, a, e and c says what the method does, so the code is hard to check against the adapter library.

I'll rename the overrides to onBindViewHolder(QuickViewHolder, int, MedalListData) and onCreateViewHolder(Context, ViewGroup, int). The create hook's parameter order changes to context first. The holder calls become getView, setText and setGone, and the request type becomes com.bumptech.glide.RequestBuilder. The redundant casts can stay. They are harmless now that the parameters are already typed. The chained Glide calls (h, g, n, I, c, F) keep their current names for now. Renaming them too would widen the change past the holder and adapter surface, and I'd rather check them separately. The same renaming has to happen in HonorListAdapter, ExchangeGiveAdapter and RankAdapter, and probably in other adapters of the same shape, so all of them follow one convention.

Behaviour must stay exactly the same. Owned medals still show the selected image. tv_no_have still gets the owned flag unchanged. The layout is still item_honor_card. A test should bind an owned item and an unowned one and assert the image URL chosen, the name text and the tv_no_have visibility. It should also confirm that the renamed methods really override the base class, so that binding still runs.